Activity request codes are scattered across the app as bare integers. In CorrectExplainActivity, the image-crop flow uses 107 and the follow-up screen recording uses 105. The same numbers are repeated by hand in the sibling correction screens, in the cloud-disk screens and in the base activity. Nothing ties the sender to the handler, so a typo, or two modules picking the same number, would silently break a result chain. The request is to give these codes one shared, named home that every module refers to.

Right now CorrectExplainActivity starts the free-style crop screen through Navigate.Companion.gotoFreeStyleImageCropActivity with the literal 107. In onActivityResult it checks for 107 and pulls "cutImageUri" out of the result. It then launches RecordScreenActivity with readyGoForResult under 105. When 105 comes back, it rebinds WKBID, reads "videopath" and calls addToHelper(1, ...). The two literals only line up because someone typed the same numbers in each place. CorrectOnPictureActivity and CorrectWorkActivity repeat the same chain, and CloudDiskDetailActivity and BaseActivity have their own magic numbers (108, 109, 101).

I'll put the codes in a shared holder in net.sytavex.aroutenavigate, next to Navigate, because that is the module every feature already imports for routing. I'll swap the literals in every caller for named constants. Keeping local private constants per activity would be simpler, but it would not stop a clash across modules, and BaseActivity's re-login check shares the same request-code space as every subclass.

The values must stay the same as today, 105 and 107 here, with 108, 109 and 101 elsewhere. Then any path that still uses a literal, or that I miss, keeps working. Those other files and any further callers still need a grep for leftover literals. The numbers also need to stay distinct from whatever code BaseActivity uses for re-login. A test should check that the constants are pairwise distinct. It should also check that a crop result drives a RecordScreenActivity launch whose result lands in the recording branch. Behaviour in this file does not otherwise change.